The completion-icon test covers only Method, Value, Keyword and a missing kind. It says nothing about a kind like Unit, which has no natural icon. The test should pin down that such kinds get no icon, so that unsuitable icons are not introduced later by accident.

The test maps a handful of CompletionItemKind values through ClientCompletionSupport.Default.icon. Today it expects AllIcons.Nodes.Method for Method, LanguageServerClientIcons.Value for Value, and null for both Keyword and a null kind. Unit is not checked anywhere in this test. I'm not changing the mapping itself. I only want the test to record how Unit is handled, and I still need to confirm in the mapping that Unit really yields null. If it returns some generic fallback instead, the expectation is wrong.

I'll put Unit between Value and Keyword and add a matching null to the expected list, so both lists stay aligned by position. If the lengths differ, the check fails with a confusing message, so I'll count them carefully. The assertion about showOtherIdeCompletions for TextMate stays as it is. The test should lock in that Unit maps to null, alongside the cases it already covers.